The device info that the SDK collects and sends with requests has two faults. The RAM field is always empty or wrong: it looks up the phone-info map by a CPU frequency value, so it never carries the device's total memory. The hand-built flat JSON from a string map also breaks when any value (or key) holds a quote, backslash or control character, because nothing is escaped. I want the RAM field to report total memory in a readable size, and the map-to-JSON helper to always produce valid JSON, still with every value as a string.

In the device-info builder, setRam_max is fed maps.get(Pelvavik_AnySDKUtil.getMaxCpuFreq()). It uses a CPU frequency reading as a map key, which is probably never a key in that map, so ram_max comes out null. The field's name says it should be total RAM. Pelvavik_AnySDKUtil has a getTotalMemory(context), which I should confirm returns bytes as a long. Then I can pass it to android.text.format.Formatter.formatFileSize with mcontext to get a readable size. I prefer that to formatting by hand because it follows the device's locale and units. CPU frequency already goes into cpu_avaliable through getCurCpuFreq, so nothing is lost.

simpleMapToJsonStr wraps each key and value in raw quotes and joins them. A value like a device model containing a double quote, or anything with a newline, makes the output invalid. I could switch to building a JSONObject and calling toString. That would drop the string-only typing the Javadoc promises, and it would change the structure more than needed. JSONObject.quote escapes and quotes one string, so I keep the existing concatenation and wrap both key and value with String.valueOf. That way a null value becomes the quoted string "null", the same text as before. The trailing-comma trimming stays the same. I will update the Javadoc to say the values are escaped.

The init path in the other class posts INIT with sendEmptyMessageAtTime(INIT, 1000). That treats 1000 as an absolute uptime, so the message fires at once instead of after a delay. Switching to sendEmptyMessageDelayed fixes it. A test should check that a map value with quotes, backslashes and newlines round-trips through the JSONObject parser. It should also check that ram_max is no longer null and reads as a size string.